The test for J32 only checks that sharing an activity page asks the backend for a gift and then opens the system share sheet. It never checks that the stub server actually serves the page the web view loaded. The test should confirm that the VIP page's address returns real content and that an unknown detail id returns nothing. That way a broken page route cannot slip by.

Today shareOpensSystemShareWithPageAddress signs in and opens the VIP page through openAndShare. It then waits for the share chooser and checks its action and contents. It takes the web view's address on trust, and the backend stub probably did not serve detail pages before this. Some of the other journey tests are being extended in the same way. The news, banner and VIP pages now each get a fetch of their URL, checked against an expected heading or text. So this test should pin down that the server holds the page.

I take the last loaded URL from the WebView shadow for R.id.web_view and fetch it. I assert that the result contains the "<h3>VIP特权详情</h3>" heading. Reading the address the view really loaded is better than rebuilding it from Constants.httpHost, because it tests what the app asked for. For the negative case I fetch "Vip/detail/id/99" under Constants.httpHost and assert null, so fetch probably has to return null on a miss. That needs the assertNull import. The stub's routing for Vip/detail still needs a look to confirm that unknown ids really produce a miss.